The test covering Support opened from a trip's chat link while live chat is off can pass even when the screen's navigation collector throws. That exception goes to the main thread's uncaught-exception handler rather than to the test. Any failure during navigation on launch should make this test fail with a clear message, so a broken unavailable-support path cannot slip through unnoticed.

Today unavailableSupportStaysOnHome builds SupportActivity with START_DESTINATION_ARG set to ChatListDestination.INSTANCE and calls ChatRider.settle(). It then checks only that the activity is not finishing and that the nav controller's current destination is R.id.fragment_support. The screen's navigation collector probably runs on the main looper, so an exception thrown there lands in the main thread's UncaughtExceptionHandler and never surfaces through JUnit. If the collector crashes before or after choosing the destination, the remaining assertions can still hold, and the test passes silently.

My plan is to capture those failures inside the test itself. I grab the current thread, save its existing handler, and install one that writes any throwable into a one-element array. I build and settle the activity inside a try, and a finally puts the previous handler back so later tests are unaffected. After that I assertNull on the captured throwable, with "navigation failed: " plus the throwable in the message so the cause is readable. That check comes first, and the existing destination assertions stay as they are. The activity variable has to be declared before the try so it can be assigned inside it. This touches only the test, not the production code.